The pack-modification click handler, along with several other pack, package-master and renewal screens, fetches the hosting fragment's Context through a call named `m()`. The name says nothing about what it returns, so anyone reading the request-building code has to look it up, and that slows every change to these screens. These call sites should read the Context through the fragment's ordinary Context accessor. The settings read, the totals saved, the request payloads and the cache directory used must stay exactly as they are today. This is a readability cleanup only, with no behavior change.

In `ModifyPackClickListener3.onClick`, the dialog is dismissed first. After that, every access to the Android Context goes through `this.parentFragment.page.m()`. That covers opening the `LocalDataStore`, every `LocalDataStore.getSetting` lookup (agentId, flag, operatorId, stbId, STB_NO, VC_NO, STB_MODEL, active_date), the three `saveSetting` calls for PackBasePrice, PackTax and PackTotal, and the cache directory handed to the request queue's cache. The same pattern shows up in `PackSubmitClickListener`, `PackageMasterClickListener` and `StbRenewalFragment`, where the code calls `owner.fragment.m()`, `owner.m()` or `this.fragment.m()`.

The problem is the name, not the logic. `m()` is unclear. Each of these handlers only needs the fragment's Context, and the standard accessor for that is `getContext()`. I'm treating `m()` as returning that same Context. Before I swap them, I still need to check its definition to confirm it is a plain Context getter with no side effects. If it does anything extra, this is no longer a pure rename.

There are two other options. One is to add a small helper with a descriptive name. The other follows a hint already in this method, which keeps a `context` local at the top: reuse that local everywhere. I'm choosing a one-for-one replacement at each call site instead. Reusing the local would change when the Context is read, because it would be read once instead of at each use. A helper would add a new name for something the framework already names. A straight swap keeps the order and number of Context reads exactly as they are now. That keeps the change easy to review as a no-op.

The main edge case is a fragment that is no longer attached, where `getContext()` can probably return null. The existing `Objects.requireNonNull` checks on `pageContext` and `cacheContext` stay in place. The other calls pass whatever they get straight into `getSetting` and `saveSetting`, the same way they pass the result of `m()` today. I'm not tightening or loosening any of that in this change. In `PackageMasterClickListener` the `requireNonNull` sits outside the try block, and that placement also stays as it is. The comments about the dialog closing first, the null duration key being dropped, and totals saved as Double text such as "150.0" all still describe the code correctly after the swap.

Besides the four files I know about, other files also call `m()` on these fragments. I need to search the project for every remaining `.m()` used to get a Context and convert each one in the same way. I have to be careful not to touch unrelated methods that happen to share that short name on other types. Once nothing calls `m()` any more, I'll look at whether it can be removed. That is a separate question from this change.

A test should fix the observable output, not the accessor. Given stored settings and selected packs, the modify request should carry the same `stb_id`, `flag`, `other_details` and `pack_details`. The subscription record should carry the same STB and VC values. PackBasePrice, PackTax and PackTotal should be saved with the same text. For `PackSubmitClickListener`, the "At least one base pack is needed" toast should still appear when no base pack is selected, and no request should be sent in that case.